Location updates keep running after the screens that asked for them are gone. Leaving the list or favourites tab leaves its listener registered, and the map keeps receiving fixes after the app closes. This wastes battery and can deliver callbacks to dead objects. Updates should stop when each screen goes away.

MapListener registers itself as a location listener with the LocationManager. Its onDestroy only closes its realm, so the registration survives the activity and keeps getting GPS fixes. I will call removeUpdates(this) on the LocationManager, looked up through context.getSystemService, right after the close. While I'm here, addNearMarkers opens a fresh instance with Realm.getDefaultInstance() that nothing ever closes. It should query through the realm field that onDestroy already closes, so that instance has one owner. The same leak exists in the fragments, where each listener is a local variable. StoresFragment and FavsFragment need to keep theirs in a field so onDestroyView can unregister it. FavsFragment also closes its realm there.

A test should launch MainActivity, switch to favourites and then to the map, and check that no NETWORK_PROVIDER listeners remain. It should then pause, stop and destroy through the ActivityController and check that no GPS_PROVIDER listeners remain. That means the test base has to keep the controller around rather than only the activity.